The start-up wiring still reaches into the app-wide component for the case repository, the push-notification registration manager and the notification application service, and it also needs a user repository. Those pieces are moving out of the app-wide graph, and some of their implementations are becoming internal to their modules, so start-up should no longer depend on the app-wide component for them. Start-up should build these services itself, once each and reused, from the lower-level pieces the app component still offers, so that lifecycle handling, database password migration and the settings sync keep working unchanged.

Right now StartComponent builds its lifecycle callbacks with a CaseUpdateUseCase over component.caseRepository, hands component.pushNotificationRegistrationManager to DatabasePasswordMigrator, and gives component.notificationApplicationService to JoinDataSyncService. Everything else in this class is already built locally as DoubleCheck providers over the app component's lower-level parts, so these three are the ones still tied to the app-wide graph. They probably cannot stay there: MultipleComponentNotificationService and DeviceRemoteDataSourceImpl are becoming internal, so whoever assembles them has to sit where they are visible, and this class is the one that uses them.

I follow the pattern the file already uses: each service is a DoubleCheck.provider around a Provider lambda, so it is built lazily and only once, and the consumers call get() on the local provider. That keeps one instance shared between, for example, the lifecycle callbacks and anything else that asks for the case repository, which is the same sharing the app-wide graph gave.

The case repository needs a user repository, so I build that first: UserRepositoryImpl gets the deleted-user label from R.string.join_deleted_user via the context, the private API client, the user remote data source, fresh local data sources for users and blocked users, and the user session service already built here. CaseRepositoryImpl then takes a CaseLocalDataSourceImpl over Dispatchers.Default, DatabaseHolder and JoinCaseDao, plus the case remote data source, the group repository and that user repository. I declare the case provider as Provider<AppApi> because that is the type CaseUpdateUseCase should accept; that CaseRepositoryImpl really is an AppApi, and that the use case takes one, still needs a check against those declarations, since the name is unclear.

The push registration manager is assembled from a DeviceRepositoryHolder around a DeviceRepository over the new remote source using the private API client, plus FirebaseInstanceId, the account registry and the logger. The edge case is Firebase start-up: if Firebase's own initialisation has run, I reuse the first app from FirebaseApp.getApps; otherwise I call FirebaseApp.initializeApp. That call returns null when the app lacks google-services values, and the non-null assertion would then throw when the provider is first read, so build variants without those values need a look. Also, the first app in the list is taken to be the default one, which holds only if no other named app is created earlier.

The notification service gets the settings store, a MultipleComponentNotificationService built with the private API client, JoinNotificationManager.instance, a sound installer and a RawResourceUriProvider shared between the installer and the service, and an EventBusAdapter over the app's event bus holder. The sound store is imported under an alias because its name collides with another NotificationSoundStore used in that service's file; the interface that service implements is also changing to functions and new method names, which the application service must match.

Beyond this file, the app component probably stops exposing the three services, and any other consumer of them needs moving. A test should check that repeated get() calls return the same instance for each new provider, that the lifecycle callbacks, migrator and sync service receive those same instances, and that the Firebase lookup reuses an existing app rather than initialising a second one.